The browse-state preview provider for the Valnovia video screen does not compile. It imports PreviewParameterProvider from an unclear package, and it calls sample-data helpers and a ContentBrowseModel parameter that no longer match the current model and sample data. The previews should build and render again.

ValnoviaVideoBrowsingStatePreviewProvider supplies Loading, Success and Fail states to the preview. Its PreviewParameterProvider import points at l1, an odd package name that is unclear and does not resolve. The Compose tooling type lives in androidx.compose.ui.tooling.preview, so I switch the import to that. For Success, the provider builds ContentBrowseModel with heroImagesList and calls getSampleVideoHeroData() and getSampleVideoShelvesData(). Those names probably no longer exist. The model now seems to take heroItems, and the sample data seems to be exposed as the properties sampleVideoHeroData and sampleVideoShelvesData. I still need to confirm both against their declarations before relying on them.

I am only fixing references, not restructuring the provider. The Loading, Success, Fail order and the single untitled ShelfModel stay the same. To verify, I compile the preview source set and check that all three states render, with Success showing the hero and one shelf.